PlayGamesListFragment no longer matches the shared component and base-fragment API it depends on. The empty-view helper has moved to a different package. The lifecycle binding, subscription and refresh-finishing calls also go by other names now. The fragment needs to follow these renames so it compiles and keeps loading game pages exactly as before.

The game list fragment's loadPage fetches a page through getGamePage(page, mPageSize). It ties the request to the fragment lifecycle with bindLifecycle(bindLifecycle()), subscribes with subscribe, and in onFailure stops the refresh layout with finishLoading before hiding the spinner. The shared code it uses has been reorganised. EmptyViewHelper now lives in com.garroren.component.empty instead of helper. The base fragment exposes bindToLifecycle and finishRefresh. The observable chain takes both the lifecycle transformer and the observer through a method named a. The book, drama and example fragments and the works detail activity are moving to the same names, so I am keeping this fragment consistent with them rather than adding a compatibility shim.

This is a pure rename, and the behaviour should not change. Every outcome still arrives in onFailure, the indicators still stop before the code check, and code 1 still applies the page. The name a is unclear, but it is what the sibling screens use. The other affected files still need a look. A test should confirm that loadPage stops refreshing and hides loading on both success and error codes.